When the parent home screen's view is created again, for example after returning to it, the lesson list and the album strip show every item twice. Each time the data loads, it should show exactly what the server returned, with no duplicates.

In HomeParentFragment, the success handlers for the lesson and album requests loop over the "Data" array and call add on listLesson and listAlbum. Nothing empties these lists first. The existing comment already admits that calling the lesson request again appends duplicates. The lists are probably fields that outlive the view, while the requests fire again whenever the view is rebuilt. So a second response lands on top of the first set.

The simplest fix is to clear each list at the start of its success branch, just before the loop. I could instead create a new list each time, but the adapters probably hold a reference to these exact list instances, so clearing keeps them in step. I clear only on success, so a failed response leaves the old items on screen. I will rewrite the lesson comment to match. A test should recreate the view, or send the request a second time, and check that the row counts equal the server's count.